Pressing save on the Bluetooth management screen closes the screen immediately, before the server answers. If the save fails, the user sees an error but loses the screen and cannot retry. The screen should close only after a confirmed save and stay open otherwise.

In the `btn_save` case, the code queues the save request with a callback and then calls `finish()` right away. The activity therefore closes whether or not the save works. The callback parses the response and treats only code "0000" as success. It writes "保存成功" to SAVA.txt and shows a toast, and any other code is shown to the user. By the time an error or non-"0000" code arrives, the screen is already finishing, so the user cannot press save again.

I will remove the unconditional `finish()` after the request and make sure the screen closes only on the "0000" path. I also need to check that the success branch actually calls `finish()`, and I will update the comment to say so. Failure paths, meaning a non-"0000" code or a request error, must leave the activity open.

The test should make the server unreachable and press save. It should wait for a toast starting with "保存异常" and assert that `isFinishing()` is false. It should then restore the server, save again, and assert the "保存成功" toast and `isFinishing()` only after the response arrives.